The null checks in the hand-angle setting use case go through an unclear helper, `bhq.r`, so a reader cannot tell what the validation does. The other use cases are moving to one standard, widely recognized null-check call. This use case should follow them, with readable guards, the same error messages, and the same null-rejection behavior.

Right now `GetHandAnglesSettingRequest` guards `handAngles` and `hourNotification` with `bhq.r`, and `GetHandAnglesSettingResponse` guards `handAnglesSetting` the same way. Each call passes a message such as "hand angles cannot be null!". The name `bhq.r` says nothing about what it does. The sibling use cases, including GetHandAnglesUseCase, PlayHandsUseCase and HourNotificationModule, are switching to Guava's `Preconditions.checkNotNull`. I'll do the same here, so readers see a familiar guard and the codebase uses one convention.

I could keep a local wrapper like the `Checks` helper one module used. But that adds a layer when the shared library already covers the need. I'll add the Guava import and swap the three calls, keeping every message string exactly as it is. I'm assuming `bhq.r` also throws on null; that is worth confirming. A test should check two things: building the request with a null `handAngles` or `hourNotification` throws a NullPointerException carrying the matching message, and a non-null value is stored unchanged.